When a topic starts, each subscriber of type Queue or Topic should have every matching managed resource started, not a single picked name. The resource lookup now returns all matches, so this startup path must take the whole result and still build.

In ManagedTopic, the loop over config.getSubscribers() declares a local objName as one ObjectName. It fills it in the Queue or Topic branch and hands it to the container to start. Other subscriber types are passed over. MBeanUtils.queryResourceObjectName now returns a Set<ObjectName>. ManagedDestination's dispatch-target code is moving to the same shape, passing the set straight to getMQMicroContainer().startMBean. So the topic code no longer fits the lookup's type and must follow the same pattern.

I could take the first element of the set to keep the old single-name variable. That would quietly drop extra matches and hide a lookup that matches more than one resource. So I'll type objName as Set<ObjectName> and pass the whole set on, which also needs the java.util.Set import.

A test should check these cases:
- a Queue subscriber and a Topic subscriber each get their resource started
- an empty match starts nothing and throws nothing, which I still need to confirm in startMBean
- subscribers of any other type are still skipped